The interactive live fragment no longer lines up with the hooks its audience base class now exposes. The back key, the shown/hidden lifecycle and the live-ended screen all go through differently named entry points, so the fragment's overrides either fail to build or are never called. Its survey flag also uses the old wording. The fragment should plug into the base's current hooks again so that back handling, message subscription and the ended screen's cover keep working as they do today.

Right now `LiveInteractiveFragment` overrides `onBackPressed`, `onFragmentShown` and `onFragmentHidden`. When the live ends, either after a socket timeout or in the playback-ended path, it hands `getLiveEndedInfo()` to `liveEndedListener.onLiveEnded`. `AudienceFragment` now publishes `handleBackPressed()`, which defaults to false, and `getDefaultCover()`, which returns the room's `coverUri` as a `Uri`. With those names, the `@Override` annotations no longer have matching base methods. So I'll rename the overrides to `handleBackPressed`, `startOrResume` and `pauseForBackground`, and call up to the matching super method in each. I still need to confirm where `startOrResume` and `pauseForBackground` are declared, probably higher up in `BaseLiveFragment`.

I could keep the old names as thin forwarding methods. I'd rather not. Two entry points for the same event tend to drift, and the subclass could end up overriding one while the host calls the other. Renaming in place keeps a single path.

The ended screen should get the room cover from the base's `getDefaultCover()`. I need to check that `onLiveEnded` accepts a `Uri`, and whether `getLiveEndedInfo` is still used anywhere else in the file. `surveyAvailable` becomes `pollAvailable`. Its declaration and every reader elsewhere in the file have to follow, or the build breaks.

The bodies themselves stay the same. In landscape, the back key still exits landscape and returns true. Showing the fragment still refreshes viewers and subscribes to messages. Hiding it keeps the `isTryLookActive` and `Util.SDK_INT <= 23` release logic. Tests should pin down four things: the back key in landscape returns true and leaves landscape; resume triggers `refreshViewers` and subscription; the ended listener receives the cover URI on both ended paths but not when stopped; and `pollAvailable` equals `hasSurvey && !doneSurvey`.